The product-details click listener still calls click tracing through the old app.tracing package and its beginClick/endClick calls. The other listeners now trace clicks through the shared tracing package with the agent's enter and exit hooks. This listener should report its clicks the same way so they are traced consistently.

Today ClickListener imports Trace2 from app.tracing. For each branch of its `when (action)` it calls beginClick(view), runs the handler in a try, and calls endClick in the finally. Action 0 drives PackageStepperViewHolder.onStepperClick, and any other value toggles the offer. Other listeners now import tracing.Trace2 and call onClickEnter/onClickExit, which forward to the agent's Callback hooks. If this file stays on the old package it is the odd one out and probably breaks once that class goes away.

I only swap the import and rename the two calls in both branches. The try/finally structure stays, so exit remains paired with enter even when the handler throws or the offer branch does nothing. I could use the short enter/exit aliases, but onClickEnter/onClickExit name the hook directly. The comment still says endClick and should be updated to onClickExit. A test should check that each action path calls enter once and exit once, including when the handler throws.